Screens that make server requests tag each one with a bare integer, such as 19, 21 or 29 in the address management screen, and match the reply in taskCallBack against the same number. Nothing ties a number to its request. A typo or reused value sends a reply into the wrong branch, and comments like "the type 21 callback" only make sense to someone who already knows the mapping. I want each request type referred to by a name tied to its endpoint, in both the request and the callback, across all the affected screens, with behaviour left exactly as it is.

Right now AddressManageActivity sends three requests through TaskUtil. getqueryMakeAddress posts to Constans.queryMakeAddress and calls setType(19). getdeleteMakeAddress posts to Constans.deleteMakeAddress with setType(21). getmakeOutAddress posts to Constans.makeOutAddress with setType(29). taskCallBack dismisses the dialog and then switches on case 19, 29 and 21. The field comment on deleteItem, the comment before the getqueryMakeAddress() call and the comments inside getmakeOutAddress and getdeleteMakeAddress also speak of "type 19", "type 21" and "type 29". The pairing between each setType call and its case label exists only because the same number is typed in two places, and a reader has to search the file to learn which endpoint a number belongs to.

Other activities follow the same pattern. ReleaseChestsSuccessActivity and MessageActivity both use 8 for findChestsItem. GoodsDreamActivity and SendGoodsActivity both use 6 for releaseChests. SendGoodsActivity also uses 18 for findMyBalance and 17 for findChestsStyle, SetEmotionStateActivity uses 13 for updateFriend, and OtherUserDataActivity uses 12, 15 and 16. Since the same endpoint already gets the same number on different screens, a name per endpoint fits the existing habit. I'll add int constants to Constans, named after the URL constants that are already there: REQ_queryMakeAddress, REQ_deleteMakeAddress, REQ_makeOutAddress, and so on. The request and its type then read side by side, for example Constans.makeOutAddress and Constans.REQ_makeOutAddress.

I considered two other options. Private constants in each activity would repeat the findChestsItem and releaseChests values in several files, which brings back the drift I want to get rid of. An enum won't work here: taskCallBack receives an int type, and Java can only switch on an enum value, not on an int paired with enum labels, so I'd have to change TaskUtil's interface. Shared public static final int fields keep that interface as it is.

Two details matter. The constants must be compile-time constants, meaning static final with a literal initializer, or they can't be used as case labels. I'll also keep the numeric values as they are now: 19, 21 and 29 for this screen and the matching numbers elsewhere. That way any log line printing "type:" and any other code still comparing raw numbers behaves the same. Other code that still compares raw numbers probably exists and needs a look. Within one switch, two names with the same value would fail to compile as duplicate case labels, so that mistake now shows up at build time. Values shared between different activities don't clash, because each activity handles its own callback.

In this file, besides the three setType calls and three case labels, I'll reword the comments that mention type numbers. The deleteItem field comment, the note that the list stays empty until the query callback binds an adapter, and the notes in getmakeOutAddress and getdeleteMakeAddress will name the callbacks instead of quoting numbers. I'll make the same kind of edits in the other activities listed, plus any further screens that use these endpoints. I'll leave the response handling inside each case untouched.

A test should confirm that each request still reaches its branch. Loading the screen should fill the list through the query branch. A successful delete should remove the row at deleteItem only after the reply arrives. Choosing an address should close the "选择地址中..." dialog through the makeOutAddress branch. A simple check that the constants keep their old values, and stay distinct within each activity, would guard the mapping.